The InMobi ad screen closes itself as soon as it is created, so the interstitial never gets a real chance to appear. It should stay open, try to show the ad, and then close on its own. Timers it scheduled should not fire after it is destroyed.

Right now onCreate calls finish() right after reading the extras. As the comment there says, finish() only schedules the close. The rest of onCreate still runs, and the runnables posted later still fire on an activity that is already going away. So the screen is finishing from the first frame, and the 2 s attempt on mHandler to show the interstitial is pointless. I will drop that early finish() and let the closing runnable end the screen, as was probably intended.

The second problem is cleanup. The closing runnable goes to fHandler, a separate new Handler that nothing cancels. Because runnable is reassigned, I also lose the reference to the first posted one, so calling removeCallbacks on it one by one does not work well. Pointing fHandler at mHandler puts both on one queue, and a single removeCallbacksAndMessages(null) in onDestroy clears them. The existing finish() there stays. A test should pin down that the screen is not finishing right after setup but is finishing once the main looper idles past 2500 ms.